The web view screen, which shows an external URL under a brand-coloured toolbar, does not build against the standard AndroidX libraries. It calls action-bar, fragment-manager and colour-filter members through short, unclear names and imports classes from the g5 package that the public AndroidX APIs do not offer. It also declares its progress filter as an API 29-only type. I want the screen to compile against the normal AppCompat, Fragment and core-graphics APIs and keep the same behaviour: an up arrow that goes back, leaving the screen when the page has no history, and a progress bar tinted with the brand colour.

Today the toolbar setup calls p(true), t(true) and u(upArrow) on the support action bar. The back handling calls U() on both the activity's supportFragmentManager and parentFragmentManager. The progress tint comes from a_2.a with b_2.SRC_IN, typed as BlendModeColorFilter. None of these names resolve against the public ActionBar, FragmentManager or androidx.core graphics APIs, which is why the file fails to build. From how each one is used, they map clearly. The two boolean calls right after setSupportActionBar are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The call that takes the arrow drawable is setHomeAsUpIndicator. The no-argument call made when the WebView cannot go back, or when the page asks to close, is popBackStack.

For the tint, I could keep the framework BlendModeColorFilter, but that class only exists from API 29. The compat helper, BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_IN, covers older devices. It returns a nullable ColorFilter, so the local variable's type becomes ColorFilter? and the import changes to match. The existing comment already handles a null filter by leaving the bar untinted, and that fits the compat helper returning null when a mode is not supported. The @SuppressLint("RestrictedApi") annotation can stay as it is.

The lifecycle guard around parentFragmentManager stays unchanged. The pop still runs only when the state is at least STARTED, so the manager is not touched after the screen stops. The brand colour fallback expression also stays unchanged. I am only renaming the calls, not changing what gets passed to them.

Other files need the same treatment. The generated-style binding class for the toolbar layout imports ViewBinding from a bare viewbinding package and should use androidx.viewbinding.ViewBinding instead. Other classes in the module probably reference the same g5 classes or short names and still need checking. For tests, a fragment test should confirm three things. Pressing the toolbar navigation goes back in the WebView when it has history and pops the back stack when it does not. No pop happens once the lifecycle is below STARTED. The progress drawable receives a colour filter, or stays untinted, without crashing on pre-29 API levels.